The BNC test screen's result rendering no longer fits the rest of the code. The view model's result stream now carries a resource whose data may be null. The chart-loading routine is now an ordinary member of the test fragment, not a static-style helper that takes the fragment as an argument. As a result the word-batch observer and the code that calls it no longer line up with the fragment and view model. The fragment should again show the word count, description, all-word switch and the three reading, writing and listening charts from live results.

Today WordBatchObserver implements Observer<Resource<BNCTest>>. Both onChanged and renderBatchState take that non-null element type. For each of the three charts it finds the BarChart under the fragment's view and calls BNCTestFragment.loadBNCTestData, passing the fragment in explicitly. The view model's resultLiveData now emits Resource<BNCTest?>, and the sibling observers in the random and user test flows are moving to that type too. So this observer can't be registered on that LiveData as it stands. The fragment also wants to stop wiring its own inline lambda and hand the work to this class.

I'll change the observer's type parameter and both method signatures to Resource<BNCTest?>. The three chart calls become fragment.loadBNCTestData(resource.data, type, chart), because the loader is now an instance method on the fragment. I could have kept a companion wrapper that forwards to the member. That would leave two ways to reach the same code, and AllWordModeListener is being moved to the member call anyway, so I drop the wrapper. AllWordModeListener also has to take Resource<BNCTest?>, since the observer passes its resource along.

A null emission still does nothing, because of the resource?.let guard. What needs checking is that loadBNCTestData accepts a nullable test, since resource.data can now be null. The view!! lookups still assume the view exists when an update arrives. A test should feed a resource with data and check that all three charts get filled, each for its own TestType. It should also feed one with null data and check that nothing crashes.